The webserver has no way to answer a price metadata query or a position metadata query. A client wants to learn which fields price and position data objects carry, such as offerPrice or netPosition, so that it can read or display them without hardcoding the field lists.

Today the WebserverTool builds its list of solvers and passes it to the server. That list covers order entry, order types, subscriptions for orders, prices and positions, unsubscribe and update. Nothing in it handles a priceMetaDataQuery or a positionMetaDataQuery, so those requests find no solver. I'll follow the OrderTypeSolver pattern: a price metadata solver and a position metadata solver, each built with the session and placed in alphabetical order in the existing array. That keeps dispatch uniform, and I don't bend an existing subscribe solver into answering a second kind of query. Each new solver lives in its own services package, like the others.

In WebserverToolTest, I log in, post each query with the session id, and check that the reply lists a field name: offerPrice for prices and netPosition for positions. That confirms both queries are routed and answered with field metadata inside a valid session.